Tapping auto-renew on a row of the subscribed packages screen can reveal the auto-renew panel for the wrong package, or do nothing. The position is checked against, and the selection taken from, a fragment list that need not match the rows the adapter shows. The selected package should always be the one that was tapped.

Today the click handler casts adapter.listener to SubscribedPackagesFragment. It then checks the row position against fragment.subscribedPackages and stores that list's entry at the position as selectedPackage. It also makes autoRenewLayout visible and reveals it using fragment.context. As the existing comment admits, subscribedPackages need not match the adapter's items, so an index from the adapter can point at a different package or fall past the end. I want to read from the list the adapter actually displays, which in the fragment is now packages. I keep the null, empty and size guards, so an out-of-range position still does nothing.

The fragment's fields are being renamed along the way. The panel is now headerView and the context is the fragment's activity, so this listener has to use those names. SubscriptionChangeClickListener moves to footerView and headlineText in the same way. Any other users of the old names probably need a look too. A test should tap row N and check that selectedPackage equals the adapter's item N and that headerView becomes visible.